In OrValidator, the field that records the last failing child validator's message is named error2. The name gives no hint of its purpose and sits confusingly beside errorMessage. It should have a descriptive name so that readers of OrValidator and its subclasses understand how getErrorMessage picks its text.

Today OrValidator keeps two message sources. errorMessage comes from the constructor. error2 is overwritten in check with each child's getErrorMessage(e) when that child fails, so after a full failing pass it holds the last child's message. getErrorMessage prefers error2 when it is non-null and otherwise falls back to errorMessage. AndValidator extends OrValidator and writes the same field, both when a child check returns false and when a check throws. Its comment also names the field. The behaviour is fine; only the name obscures the intent. I'm calling it failureMessage because it describes what the field holds: the message of the validator that caused the failure.

The field is protected, so every subclass that touches it has to be renamed at the same time. AndValidator is the known one, including its comment. Any other subclasses in the project still need a look. This is a pure rename and the logic stays identical, so a test only needs to pin down two things for both validators. A failing child's message takes priority over the constructor message. When no child message was recorded, the constructor message is returned.